Every screen that opens the shared "MyPref" preferences passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. We want the mode named explicitly everywhere "MyPref" is opened, with stored values and behaviour left unchanged.

In LoginActivity, onCreate reads "MyPref" with getSharedPreferences("MyPref", 0) to check for a saved storeId. After a successful login it writes session values through getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 is MODE_PRIVATE, so nothing is broken. The trouble is that the intent lives only in the number, and a few call sites elsewhere carry comments like "0 - for private mode" to explain it. I'll use the named MODE_PRIVATE constant. Inside an Activity it resolves through the Context hierarchy with no import.

The value stays 0, so this is purely cosmetic. The file name, keys and reads and writes all stay the same. The same change goes into the other activities, and into RunSyncFromServer and RunSyncDown. Those two aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. There is no behavioural edge case to test beyond a login still finding the stored storeId.